The probe of the design view's item tools runs the client without ever touching the project tree's popup for a database source. Its three tools go untried: Test Connection, Export Settings... and Copy to New Target. The probe also runs the client in non-interactive mode, so windows a tool would open may never appear. I want the probe to also check that source popup. It should confirm which items the popup offers and what each tool really does: the dialog it opens, or the target it creates. That way a broken wiring among the Spring beans shows up as a test failure.

Today the probe starts the client with "-d folder" and opens the "Orders" project. It then runs a fixed list of jobs by reflection: activityActions, newTextDocument, dbLookupWizard, preferencesPages and httpEndpointCategory. It writes "job=result" lines to probe.result. dbLookupWizard already builds a database Source inline. It calls the EntityExplorer's entity factory with a UiEntityFactoryCallback whose preProjectInsertion configures a LocatableBuilder for DataLocationType.Database. It discards the result, because that job only needs some source to exist. The test side launches the probe with -Dalrania.noninteractivemode=true, which probably keeps dialogs from showing. That rules out checking tools whose whole effect is a window.

For a sourceTools job I need a handle on the new Source. I will lift the inline creation into a newDatabaseSource helper. It snapshots project.getAllEntities(), runs the same factory call on the EDT, waits briefly, and returns the Source that was not in the snapshot. If none turns up it throws, so a failed creation is reported instead of silently returning null. dbLookupWizard then calls this helper and ignores the return value, so its behaviour stays the same. This mirrors how newEntity already diffs the entity set, and I prefer it to guessing by name.

For the popup I could build menu items from the source's entity config directly, but that would skip the part I want to test. I will use the real PopupMenuManager bean and call getPopupMenu(PopupMenuSites.TREE, singletonList(entity)). Actions decide whether they are enabled from the current selection, and that probably follows tree focus. So before asking for the menu I clear every JTree's selection. Then I select the entity through the ContentViewerManager's viewer and send a FOCUS_GAINED to whichever tree now has a selection, as a right-click would. I need a recursive findAll over the frame's content pane to locate the trees. The items helper lists each button's text and marks disabled ones "(off)". The click helper runs doClick on the named item and throws with the item list if the item is missing.

For edge cases, Export Settings probably needs a second database source to offer as a choice, so I create two sources and use the first. Copy to New Target works asynchronously, so I wait and then count targets of EntityType.Target. Test Connection with no server may open more than one dialog in sequence, such as a progress dialog followed by a login. A single newWindowTitle is therefore not enough. A windowTitles helper will poll Window.getWindows() for showing Dialogs every 100 ms for 40 rounds, about four seconds. It collects titles in order in a LinkedHashSet and then disposes them so they do not block later jobs. The job order matters because each click rebuilds the popup afresh.

Other parts must change too. The test has to launch the probe with -Dalrania.noninteractivemode=false so that these windows actually show, and both class comments should say interactive mode. The existing jobs need to keep passing under interactive mode.

The new test should pin down the exact result line. That means the item order Rename, Delete, Test Connection, Export Settings..., Copy to New Target; the export dialog's title; one target; and the connection-test titles, which name the first source "New Source (2)" and then "Login to Server". This makes a changed menu, a missing dialog, or a copy that creates no target fail visibly.